When the system kills the order payment page in the background and later recreates it from saved state, the page comes back empty. No layout is set, the order is not shown and no countdown runs. A user returning to pay sees a blank screen. The recreated page should show the order again and keep counting down, like a fresh start.

Today `OrderPayActivity.onCreate` calls `setContentView`, `setHeaderTitle`, `hideRightButton` and `initViews` only in the branch where `savedInstanceState` is null. On a restore it reads `orderId` and the serialized `orderDetail` from the bundle, but the views never exist. Because a restored `orderDetail` is non-null, `loadOrderDetail` is skipped and nothing ever fills the page. I'll move the page setup ahead of the branch so it runs on every create. The analytics event stays in the fresh-start branch. When `orderDetail` was restored, I'll call `showOrderDetail` directly rather than refetch it, which keeps the existing intent of sending no detail request. Showing the detail probably starts the countdown. In case `startCountdown` is reached twice, it should cancel any `countdownTask` still running so only one task ticks.

Recreation also exposes a leak: each instance builds its own `countdownTimer`, and nothing cancels it in `onDestroy`. So I'll cancel it there to end the old timer's thread. The test drives an `ActivityController` through `setup()` and `recreate()`. It should pin down that the clock text starts with "29:" both before and after recreation, and that `tv_order_num` still shows the order id.